In the item status list, when the details screen for a related order item opens, it receives the item's status value as its service type number. The wrong service type reaches the next screen, which can show or load the wrong details. The real service type of the entry should be passed instead.

In ItemStatusViewHolder there are two places that build the navigation arguments from the first element of relatedOrderItemsList. Both set orderStatusCode and serviceTypeNumber from the same field, statusTypeValue. That is clearly a copy-paste slip: the service type and the status code end up identical. The enclosing data already carries a servicetypeValue. It is available in the first path's scope, and as it.servicetypeValue in the lambda of the second path. That field is the right source. The per-related-item objects probably have no service type field of their own, which would explain why the parent value is the one to use.

I'll fix both call sites the same way and leave orderStatusCode, groupId and itemId as they are. One thing still needs a check: that servicetypeValue has the type serviceTypeNumber expects and is filled in when relatedOrderItemsList is non-empty. A test should assert that the two values passed on differ when the item's status and service type differ.